The four item providers behind the material list screens are named MaterialListProvider_0 through MaterialListProvider_3. The names say nothing about what each card is for, so anyone touching the collection, search or list fragments has to open each provider to learn which number means which kind of card. Adding or changing a content type is easy to get wrong. The providers should have names that say what they render (image-text, article, audio, video). Every fragment that registers or wires them should be updated so the code builds and behaves exactly as before.

In MaterialCollectionFragment the adapter registers four providers under integer type keys. MaterialListProvider_0 is under 0, _1 under 1, _3 under 3 and _2 under 2. Further down it fetches each one back with getProviderByType, casts it to the matching class and attaches one shared MaterialListProvider_0.ActionListener. Three of them take the listener through setListener. Type 3 takes it through setActionListener, and an existing comment calls out that difference. The numeric suffixes only echo the type keys, so the class names carry no meaning of their own. That is the whole problem: nothing is functionally broken, but the code is hard to read.

I'm giving each provider a name that matches the content it binds. Type 0 becomes MaterialImageTextProvider, 1 becomes MaterialArticleProvider, 2 becomes MaterialAudioProvider and 3 becomes MaterialVideoProvider. I'm reading those roles from what each provider binds, so the choice is probably right, but it is worth a second look at each class before settling on the names. The ActionListener interface is nested in the type-0 provider, so after the rename it is MaterialImageTextProvider.ActionListener everywhere it is referenced. That includes the field and setter inside MaterialArticleProvider, which currently point at MaterialListProvider_0.ActionListener.

I could also pull ActionListener out into its own top-level interface, since all four providers share it. I could make the type-3 provider use setListener like the others, or swap the bare integer keys for named constants. Each of those would arguably be an improvement. I'm leaving them out on purpose. A pure rename is easy to review and carries no behaviour risk. Mixing in an interface move or an API change to the video provider would make the diff harder to verify across three fragments. So the type keys stay exactly as they are, including the 0, 1, 3, 2 registration order. The video provider keeps setActionListener, and the comment in this fragment is only retargeted to the new class name.

In this fragment I also rename the local variables from materialListProvider_N to materialImageTextProvider and its siblings. Leftover numeric names would undo the point of the change. The casts have to stay paired with the keys. If the class for key 1 and the class for key 3 were swapped by mistake, it would still compile and then throw ClassCastException at runtime, so I check each cast line against its registration line.

The same rename has to land in MaterialSearchFragment and MaterialListFragment. Both register the same four providers and do the same cast-and-wire dance. The search fragment keeps its provider_0 style local names, which is fine, since only the types need to change. The provider source files themselves move to their new names, and their constructors and generic self-references change with them. Any other code that still imports the old names would fail to compile, so a project-wide search for MaterialListProvider_ is the final check. Layout or resource references named after the old classes also need a look.

A test should pin down that, after setup, getProviderByType(0) through (3) return instances of the image-text, article, audio and video providers respectively. It should also check that each provider has the shared listener attached, including the video provider through setActionListener. That catches both a mismatched cast and a provider left without a listener.